ShopActivity carries noise that makes it harder to read. The favourite-shop save path copies the intent extras into four extra activity fields before handing them to the shared Shop object, and those fields are used for nothing else. It also has redundant casts and fully qualified names. I want this tidied so the code is easier to maintain, with no change in behaviour.

When the user saves a shop to favourites, the code copies shopid, shopname, address and phone into the fields id_shop, sname_shop, address_shop and tel. It then passes those fields to shop.setID, setShopName, setAddress and setTel before building a FavouriteShopTable. In the lines I'm working from, those four fields are only ever written there and read back right away. So they are just a second copy of the extras that initData reads, and they can drift from the real state. Passing the values directly to the Shop setters gives the same object and lets me drop the field declarations. Before deleting them I still need to search the rest of the class, and any subclass or same-package users, for other reads. I expect there are none, but I haven't checked yet.

While I'm in the file, getListView() already returns a ListView, so the cast on listView is pointless. The return button's listener can use View.OnClickListener, since View is already used unqualified in onClick's signature. Neither change affects behaviour. This fits the similar cleanup going on in the other activities, such as constants in place of magic numbers and dropped casts.

A check should confirm that a favourited shop still stores the same ID, name, address and phone as the extras it was opened with, and that the return button still works.